FadeScrollView, like several other custom views and popups, refers to its layout and default text-size dimension through raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are reassigned. The references should go through named R constants so the code stays readable and stays correct across builds.

The FadeScrollView constructor inflates its layout with the bare integer 2131558749. It also reads its default textSize from getDimensionPixelSize(2131165486). A few lines later it already uses named references such as R.color.white and R.color.black_opacity_70. The hard-coded numbers are the outliers: they tell a reader nothing, and nothing keeps them in step with the generated R class when IDs shift. The fix is to use the R.layout and R.dimen entries for those same two resources. The names I have are R.layout.fade_scroll_view_015d and R.dimen.fade_scroll_view_012e. The names are unclear, but they are what R provides, and I'll keep them rather than invent new ones.

The same substitution is needed across the sibling classes: CounterView, FlipperView, the slot-machine info popups and PrizeDescription. Files that don't yet import pch.apps.pchsweeps.R need that import. In this file R.color is already in use, so R probably resolves already, though that is worth a look. Behaviour should not change. A check that the view inflates and applies the same default text size when the attribute is absent would pin that down.